The provider-side tests for acting on one patient cover sending an assessment, but two actions on the patient screen have no coverage. One is starting an encounter for the patient. The other is e-prescribing to the patient's pharmacy.

An encounter created from the patient screen should offer only the provider protocols. It should walk through the questions to the end point and write an encounter marked as provider-initiated. An e-prescription, when the clinic has it enabled, should let the provider pick a pharmacy. It should then write a prescription encounter that records that pharmacy, and open its note.

Without these checks, regressions in both flows would go unnoticed.

The test class for acting on one patient opens the patient through ProviderSession.openPatient() and drives the buttons on PatientInteractionActivity. Today it checks that asking the patient to complete an assessment leaves a notification. That notification must carry the right message and assessmentName. Two other entry points on that screen, layCreateEncounter and layEPrescribe, have no test. I want each walked end to end against the stub server, with assertions on what the server ends up storing.

For creating an encounter, I click layCreateEncounter and open the started activity. I wait for symptoms_list to fill and assert it holds exactly one item, since providers should see only provider protocols. I pick "Provider Check-in" with EncounterQueueTest.rowOf and click its relayWithoutStar.

On the questions screen I choose "Unwell" in option_list, press txtNext, and assert the next intent targets EndPoints. I take ProviderSession.mark() before opening EndPoints, then await an "Encounters/Update" request after that mark. Then I read the Encounter_ID preference through Engine and fetch the encounter. It should carry assessmentName "Provider Check-in" and providerInitiated true.

The option list must be visible and laid out before I click a row. That probably needs a taller screen, so this test runs with a w411dp-h820dp-mdpi qualifier, which means importing Config.

For e-prescribing, the button presumably only acts when the clinic has enableEprescription on. Rather than change the seeded clinic for every test, I use a small helper on ProviderSession, clinicSetting. It flips one key in the clinic's config on the server and returns the clinic row as it was. The test restores that row in a finally block, so later tests see the original clinic.

Next I assert the click starts PharmaciesListingActivity. I wait until rvPharmacies contains "Lakeside Drugs", click that row's main_lay and confirm the positive button of the latest alert dialog. Then I wait for the activity to finish. Robolectric does not deliver activity results on its own, so I pass the listing's result code and intent back to the patient activity with receiveResult against the original pick intent.

The prescription side should then start WebViewcustom with an Encounter extra. From its encounter ID I check assessmentName "*Prescription" and type 8. I read the linked assessment row by assessmentID and assert its responses mention "Lakeside Drugs", so the pharmacy is really stored and not just shown.

The edge cases worth pinning are these. The protocol list must hold only provider protocols, hence the count of one. The encounter must be flagged providerInitiated, not as a patient-started one. The prescription must keep the chosen pharmacy in the stored answer.

Nearby, the visit-note tests tighten their notification checks to a message as well. WebViewcustom also fills in a "[Patient Name]" placeholder variant. Neither affects these two tests directly.